The "latest achievements" lookup does not reliably return the most recently awarded achievements. When an achievement has been awarded several times, its position depends on an arbitrary occurrence rather than its newest award. The wanted result lists distinct achievements ordered by most recent award, up to the limit.

FIND_LATEST_ACHIEVEMENTS_IDS uses SELECT DISTINCT ad_id with ORDER BY ad_awarded_at_time DESC. The sort column is not in the select list. SQLite accepts this, but once duplicates collapse, the timestamp that orders each ad_id is whichever row survived, not necessarily the newest one. An achievement earned long ago and again just now can therefore sort below one earned yesterday, and with LIMIT :limit it may be cut from the results entirely. The doc comment promises newest-first, and the query does not guarantee that.

I'll group by ad_id and order by MAX(ad_awarded_at_time) DESC, so each achievement is ranked by its latest award explicitly. The comment should then speak of grouping rather than DISTINCT. Room generates OccurrencesDao_Impl, so its SQL string follows the constant. FIND_ACHIEVEMENT_IDS_BY_ACTIVITY_ID orders by its filter column, which is harmless. A test should insert several occurrences of one achievement, with an old and a very recent timestamp, plus others in between. It should then assert that the result is ordered by each achievement's newest award, has no duplicates, and respects the limit.